Activities that the test host opens for a result cannot tell who started them: getCallingActivity returns null, although on a device it names the caller. Screens that check their caller, or reply through setResult, then act differently under test. The caller should be visible there.

The start method in Host pops and destroys an ended entry if needed. Then it pauses and stops the current top, and pushes an Entry built by Robolectric.buildActivity(type, intent).setup() together with the requestCode. Nothing tells the new activity about the activity beneath it. So when a test starts something for a result, getCallingActivity on the new screen gives nothing. Any code that relies on that value, such as the judgement screens the new JudgementsTest drives, probably misbehaves.

I have to build the controller first, without calling setup. Then I can set the calling activity on the shadow before onCreate runs, because the activity may read it during creation. Setting it after setup would be too late. The caller is top(), and it has to be read before the new entry is pushed. I only do this when requestCode >= 0, which mirrors startActivity against startActivityForResult, and only when the stack is not empty. A test should assert that a screen opened for a result sees the caller's component, and one opened plainly sees null.